In Spanish checkers, undoing a move does not put back the quiet move count. After a take-back the counter keeps the value it had after the undone move, or the value the undone capture or promotion set it to. This can make a later draw by quiet moves come too early or too late. Undo should restore the count exactly as it was before the move.

Right now onMoveMade sets quietMoveCount to zero on a capture or a promotion (isCaptureMove or isJustKing) and increments it otherwise. onMoveUndone moves the piece back, restores captured pieces, demotes and resets the result, but it never touches quietMoveCount. Decrementing on undo is not enough, because a capture or promotion has wiped out the earlier value and it cannot be rebuilt from the Move object. So I will keep a stack of previous counts as a private ArrayList<Integer>. onMoveMade pushes the current count just before it resets or increments it, and onMoveUndone pops the last entry and restores it. Undo runs in reverse order of moves, so a LIFO stack matches. I guard against an empty stack so an undo with no recorded move leaves the count alone rather than throwing.

Multi-jump sequences will probably call onMoveMade and onMoveUndone once per step. If so, each step pushes and pops its own entry and the stack stays balanced, but I still need to check that every onMoveMade call has a matching undo path. I should also check whether a new game or reset on this instance needs to clear the history.

A test should pin down a few cases. A quiet move followed by its undo should restore the old count. Undoing a capture made after several quiet moves should restore the nonzero count. Several undos in a row should walk the count back in the right order.